The start-up walkthrough test only follows one path. When a screen starts several activities, only one of them is opened and the rest are silently dropped. If any started intent has no matching activity, the whole walk stops, even if other screens are still waiting. The printed text for each screen also includes text that is not actually on screen, such as views clipped or scrolled out of view. I want every started activity visited in the order it was launched, each screen labelled with the intent that opened it, and only visible text reported.

Today `start` keeps a single `intent` variable. It resolves that intent, builds the activity, idles the main looper for a second, prints the texts and writes a PNG under target/start. Then it replaces `intent` with one call to `getNextStartedActivity()` on the application shadow. Anything else the activity started stays unread and never gets visited. When `resolveActivity` returns null, the loop `break`s, so one unresolvable intent ends the walk.

I'll turn the single variable into a work queue, a `Deque<Intent>` seeded with the launch intent. Each pass polls one intent, and the loop runs while the queue is non-empty and `step < 10`. The existing step cap stays, and it's what keeps activities that start each other in a cycle from looping forever. After a screen is captured, I drain `getNextStartedActivity()` until it returns null. I believe the shadow hands these back most recent first, so I insert each at the front of a list to get start order, then append the list to the queue. This deserves a check against the Robolectric version in use. If the order is actually oldest first, the reversal would be wrong. A missing activity now prints its message and `continue`s, so the queued siblings still get their turn. `step` only counts screens actually built, so skipped intents don't use up the cap.

I'm keeping the walk breadth-first, with a queue rather than recursion. That matches the "screen N" numbering and the file naming, and it keeps the step cap as the one bound. Now that several intents can be pending, a screen's header is ambiguous without its source, so it will also print the intent it came from. I'll hold the application in a local `app` instead of calling `RuntimeEnvironment.getApplication()` repeatedly, which needs the `Application` import.

For the text dump, `collectTexts` already skips views that aren't `VISIBLE`. A view can still be VISIBLE and yet clipped away or outside its parents. I'll also require `getGlobalVisibleRect` to return true for a TextView before printing it, which needs `android.graphics.Rect`. One thing to confirm is that layout has happened by the time we collect. Otherwise every rect could come back empty and nothing would print. The writePng path probably measures and lays out the view, but collection happens before it, so that needs a look.

When I run it, I want to see these things. Every activity a screen launches shows up as its own numbered screen with the intent that opened it. An unresolvable intent logs "No activity for" and the walk carries on. Off-screen text no longer appears in the dump. The walk still stops after 10 screens.